The preview lambda's dispatch does not compile against the updated screen functions. The locked banner, snapshot panel and thread-action renderers now take the composer as the `hr1` type, but the lambda still passes its plain `composer` variable. Those four branches (10, 11, 23 and 24) need fixing so the previews build and render those screens again.

`PreviewLambda` switches on a kind and calls one composable per case. Every call passes `readerViewModel`, `key`, the composer and `LayoutUtils.encodeChanged(9)`. Some targets, such as `ComposeScreensKt.sharedLockedBanner`, `sharedSnapshotPanel` and `InsightUtils.renderThreadActions`, probably now declare their composer parameter as `hr1`, not the type this lambda holds. The same adjustment is being made at other call sites of these classes: `ComposableBlock` for `digestSection`, `invitationsPanel` and `digestPanel`, `ContentLambda11` for `formatTitleWithRange`, and `ComposableInvoker` for `renderSourceLibraryItem`. So it looks like one coordinated signature change, and the other callers still need a check.

The smallest fix is to cast the composer to `hr1` at exactly those call sites and leave the rest of the switch alone. `showLockedSample`, `SubjectDirectoryScreen`, `renderPreview` and the default `renderVerseText` still take the composer as it is. I am not adding an overload that takes the old type, because that would keep two entry points and hide mismatches. Cases 23 and 24 both call `renderThreadActions`, so both need the cast. The cast assumes the runtime composer really is an `hr1`; if it is not, it fails with a ClassCastException, so that assumption deserves a look. A preview test should invoke kinds 10, 11, 23 and 24 and check that each returns the unit singleton without a cast failure.